Reading settings from the shared preference store is hard to follow. The entry point and its read method have one-letter names, and the read method relies on overloading, so the type being read is only implied by the default value. Call sites in the reading, hand-in and question screens look almost the same whether they fetch a string, an int or a boolean. I want the store opened through a descriptive name and read through getters that state the type, across every caller. Behaviour must not change: the same keys, defaults and values as today.

Each screen currently calls AnyPref.a(AnyPrefConfig.sampleclean) to get the preference handle. On that handle, a(key, default) reads a value and b(key, value), usually followed by d(), writes one. For reads, the overload is chosen by the default. The "" default yields a String, which is used for mQuestionAnswerPattern and mQuestionTheme. The 0 default yields an int, for mQuestionAnswerType. The false default yields a boolean, for mAutomaticPlayLayout. The code works, but it reads poorly. A reader of SeeReadActivity has to infer that savedAnswerType is an int from the literal 0. A wrong default literal would also quietly pick a different overload.

I rename the entry point to getPrefs and replace the overloaded a(key, default) with getString, getInt and getBoolean. Each call site then names its type, and a mismatch between the default and the target fails to compile instead of going unnoticed. I could have kept a() and only added typed getters alongside it. That would leave two ways to do the same read, and the one-letter entry point would stay. I limit this pass to the entry point and the reads. The writes keep the b(...).d() chain, now called on getPrefs, so the scope stays small and nothing about how values are saved changes. One detail needs its own look: in SeeReadActivity, the onResume write of mQuestionAnswerType and the wrong-question write of 13 have no trailing d(). SubmitVolumeActivity ends the same writes with d(). That difference stays separate from the rename.

Every caller has to move together: SeeReadActivity, SubmitVolumeActivity, AskQuestionFragment, CertificateAskQuestionFragment and the other files that use AnyPref. Removing the old names lets the compiler find any I miss. Tests should check that behaviour is unchanged. Answer types 8 and 9 still set page code 2, and every other type sets 1. The BEITI pattern still switches the user-answer display. The Night theme still produces "isDark=true" in the base URL. onResume still restores the pattern and type captured in onCreate.